ProfileRepository and its sibling DAO holders type their database as an opaquely named class, C_2. Some others use app.room.Database. Readers can't tell what that type is. The classes should all take and expose the standard Room database type, so the data layer reads consistently and plugs into Room code directly.

ProfileRepository stores its database in a public field __db typed as v2.C_2 and takes the same type in its constructor. ConversationDaos, ProfileDaos and CollectionProfileDao do the same. TagCacheHolder and ProfileDao2 use app.room.Database instead. The role is the same everywhere: a holder for the Room database next to a set of adapters. The differing, unclear type names hide that. I'm switching both the field and the constructor parameter to androidx.room.RoomDatabase and swapping the import. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. In ProfileDao2 I'm also renaming the delete adapter type to EntityDeleteOrUpdateAdapter so its name matches EntityInsertAdapter.

Apart from the type of ProfileDao2's delete adapter, the adapter constructions don't change, and the fixed indices matter. ProfileRepository's comment says that swapping them changes which write each adapter performs. I leave 2 and 1 exactly as they are. Whoever calls these constructors now has to pass a RoomDatabase. Those call sites need checking, and so do any readers of __db that relied on methods of C_2 or Database. A test should build each holder with a RoomDatabase and check that the writes still go through the expected adapters.